The orientation tracker no longer fits the reorganised SDK. The orientation listener interface now lives in the main events package, and the web view reports its screen, maximum and ad sizes as a plain pixel rectangle rather than the old ad-size type. The tracker should build against both and push the same orientation and size values to the ad.

Right now OrientationTracker imports OrientationListener from the common.events package. When the orientation changes, it reads getScreenSize, getMaxSize and getAdSize from the AdWebView2 into AdSize locals. It then feeds each width and height through DimensionFactory as DimensionUnit.PIXEL into the PropertiesBuilder script. The listener interface is moving to com.garvevo.mobilesdk.events, so the import has to follow. The other implementers, such as the content listener and OrientationChangeHandler, take the same one-line fix. The web view's size getters probably return the new ViewRect now, as DeviceBridge.sendViewState already assumes. AdSize itself is heading elsewhere: a webad AdSize with a two-argument constructor is used for screen presets.

I'll only retype the three locals to ViewRect. I won't convert back to AdSize. The new type exposes public int width and height under the same names, so the builder chain stays as it is. ViewRect also carries x and y, which this script ignores. A test should check that the orientation script still contains the same pixel width and height for screen, max and ad size as it did before.